When a list screen is sent to the background while its page is still loading, for example because another screen opens on top, the load is thrown away. On return the list is empty and the progress dialog may still be up, because the screen was only stopped and nothing starts the load again. The progress dialog can also stay up after an update that does not go through the path that fills the list. A screen that is merely stopped should still receive its data, and the progress dialog should always close when an update finishes. Map screens behave the same way.

Right now `onSaveInstanceState` cancels `currPageUpdater` and sets the page-updater-cancelled flag in the saved intent. `onPostCreate` then restarts the load when the activity is recreated. That works for rotation. But `onSaveInstanceState` also runs when the activity is only stopped, and a stopped activity is never recreated, so `onPostCreate` never runs again. The cancelled load is simply lost. There is a second problem in the update-completion code: `dismissDialog(11)` sits inside the branch that calls `controller.initialize(listItems)`. If that branch is not taken, a showing progress dialog is never dismissed.

My plan is to keep setting the flag in `onSaveInstanceState` but stop cancelling the updater there, so it runs until the activity actually dies. Cancellation moves to `onDestroy`, which cancels `currPageUpdater` and nulls it, so a destroyed activity does not keep a live task that delivers into it. I prefer this to adding restart logic in `onRestart` or `onStart`. The existing flag and restart path in `onPostCreate` already cover recreation, and a still-running task needs no restart at all. The dialog dismissal moves after the list-initialising block so it runs whenever `progressOnUpdateFlag` is 1 and `isProgressShowing` is set. The comments on `onPostCreate` and `onSaveInstanceState` that speak of a "cancelled" load need rewording. `BaseMapActivity` needs the same treatment in its `onDestroy`, its save path and its comments.

There is one edge case. The load can finish after the save but before destruction, for instance on a rotation. The saved state still says a load was running, so the new instance loads again. That is redundant but harmless, and probably cheaper than trying to rewrite the saved bundle. I should still check that delivering the result to a stopped activity, including the dialog dismissal, causes no trouble. Tests should cover four things: starting a screen on top mid-load and returning shows a filled list with no dialog; rotating mid-load restarts the load; after destroy, no result reaches the dead activity; and an update that skips list initialisation still closes the dialog.